HomeViewModel still calls helpers in the old free-function and getter form: getCurrentLocale(context), shoudlAskPushPermission(context) and parking.getApplicablePromotionalCode(). Those helpers have moved to extension and property form across the project. The view model should use the new form so it builds again, with no change in behavior.

In getDiscountCode, the view model reads the applicable-promotional-code flag through a getter call on DetailedParkingLot. In shouldNavToEnablePushFragment, it passes the context into free functions to get the locale and to check whether push permission can still be asked. The fragments that change with this one already call getCurrentLocale as an extension on Context. So the helpers have probably become extensions, and the lot's flag is probably exposed as a Kotlin property. The old call sites no longer match those declarations.

I'll change only the calling syntax: context.getCurrentLocale(), context.shoudlAskPushPermission() and parking.applicablePromotionalCode. I'll keep the misspelled shoudlAskPushPermission name, because renaming it would ripple into other files. The logic stays the same. The fragment is shown only when the user hasn't recently seen the enable-push screen and permission can still be asked, and the discount code comes from userRepository only when the code applies. I still need to check that the extension imports resolve. A test should confirm that both boolean conditions still gate navigation exactly as before.